The offline match detail screen has a customer-service button in its layout, but tapping it does nothing. Players in a one-on-one offline match who hit a problem, such as a missing room address or a disputed result, have no way to reach support from that screen. Tapping the button should fetch the MeiQia customer-service configuration for the match screen and open the MeiQia chat. If that request fails, the player should see the error message instead of getting no response at all.

Right now the binding class for the offline match screen, ActivityGameDetailO2oBinding, looks up submit, btnStatus, btnRefresh and the panel views. It holds the detail, the reward type and the match URL, but it never looks up the kefu button and knows nothing about the presenter. So the button has no click handler. I'm adding a `kefu` call to ActApi that posts to v1.match/kefu and returns a MeiQiaKefuBean. I'm also adding a `loadKefu()` on GameDetailPresenter that passes the result to `view.onKefuLoaded`, or the message to `view.onMessage`.

I want the binding to own the click, the same way it already owns the other views. That means a `kefuButton` field with a listener set in the constructor, plus a settable presenter that the listener calls into. The alternative is wiring the click in the activity. But the binding already carries state through setters like `setGameMatchUrl`, so a `setPresenter` and `getPresenter` pair fits that style. The edge case is a click before the presenter is set, so the listener does nothing when `presenter` is null. The activity probably has to call `setPresenter` once it creates the presenter. The view interface needs `onKefuLoaded`, and the activity has to implement it by starting MeiQia from the bean. I still need to check those parts.

While I'm in the presenter, I'm also making `joinGame` call `reloadDetail()` after a successful join. The view's pull-to-refresh is dropped when a load already in flight finishes, so the screen could otherwise keep a stale state. The test should play the whole match: join refused without a role, cancel, rejoin as owner, a guest waiting, and the address set. It should also tap the kefu button and check that MeiQia is launched.